Views across the adapters and holders are shown and hidden through wrapper calls like gone(view) and visible(view). These read awkwardly next to the Kotlin style of the rest of the code. Visibility toggles should read as calls on the view itself, with no change in behaviour.

In MainBannerAdapter the app row, holder.clApp, is hidden in two places. One is when data.adAppInfo is null, where the early return follows. The other is in the else branch. It is made visible once adAppInfo exists. These calls go through top-level gone(view) and visible(view) helpers. The same pattern repeats in WXGameHorizontalVideoHolder, TeenagerRightAdapter, AppVerticalListHolder and other files. I want receiver-style calls, holder.clApp.gone() and holder.clApp.visible(), so the view being changed comes first and the call reads like other Kotlin view code.

The switch has to stay purely mechanical. The comments about recycled pages keeping stale visibility still hold. So each branch must still set the visibility explicitly, and the early return in the null-adAppInfo case must stay where it is. The old helpers probably tolerated nullable views. I need to check that each receiver here is non-null, or that the extension is declared on a nullable receiver. The other files change in the same way. A test should pin down that a recycled holder hides clApp both when adAppInfo is null and when the else path runs, and shows it otherwise.